The first tab keeps working after its view is gone, and that can crash the app. The one-second refresh thread never stops. Service callbacks that arrive after the user leaves still touch the UI. The QR-code action also opens for units that lack the matching right. What is wanted: leaving the screen stops the background work, late server replies are ignored, and the QR action is refused with a clear "no permission" message when the unit lacks the right.

Right now FirstFragment starts myThread, and that thread loops while `always` is true. Each pass posts refreshRunnable to the handler and sleeps for a second. When the sleep is interrupted, the code only prints the stack trace, so the loop carries on. Nothing ever stops the thread when the view is destroyed, which means refreshRunnable keeps running against views that no longer exist. The fix is to override onDestroyView and interrupt myThread there. The loop should also test isInterrupted(), and the catch block should re-assert the interrupt, because catching InterruptedException clears the flag and the loop would otherwise keep going. This is better than simply flipping `always`: it also cuts the thread out of its current sleep. One leftover risk is a runnable posted just before teardown; that still needs a look.

The kq() callbacks, onSuccess and onFailure, call showProgress and getActivity(). After the fragment detaches, getActivity() can return null. So each callback should return early when the fragment is not isAdded(). The same guard goes into the other fragments' service callbacks. ewm() should check whether get_unitinfo().get_unitrights() contains ";2017;". If it does not, it shows a toast and returns before set_backvalue is called. Tests should cover three things: the thread ends after onDestroyView, a callback after detach does not crash, and ewm is refused for a unit without the right.